Recycled answer boxes in the exam and material question lists each carry their own copy of the same steps. Each copy detaches the text listener left by the previous question, fills in the current question's saved answer and attaches a new listener. There are four near-identical copies across two adapters, and they differ only in naming. Any future fix to this recycling logic would have to be made four times, and one slip brings back answers leaking between questions. I want this behaviour defined once and shared by both adapters, with what the user sees and types left unchanged.

In ExamTopicsAdapter, two fill-in question types bind R.id.answer. Each one reads a TextWatcher stored under the tag key R.id.answer and removes it if present. It then calls helper.setText with item.getSelectAnswer(), builds an anonymous TextWatcher that reports edits through listener.onSelectionChanged, adds that watcher and stores it back under the same tag. MaterialAdapter repeats the same sequence for R.id.et_answer, using MaterialAnswerWatcher and MaterialTextWatcher. The order of the steps matters. The old watcher must be gone before setText runs, or the previous question would receive the new question's answer. The new watcher must be attached only after setText, or filling in the saved answer would fire a change callback as if the user had typed it.

I'll put one static helper in CommonUtils that takes the EditText, the answer and the watcher, and performs exactly that sequence. For the tag key I'll use the field's own id instead of passing a key in. In every call site the tag key already equals the view's id (R.id.answer and R.id.et_answer), so stored tags stay compatible. This also means a caller can't accidentally pair the wrong key with the wrong view. I'll call field.setText directly rather than going through the holder's setText. That should be equivalent, but I'd like to confirm the holder's version does nothing extra, such as special handling for a null answer. One edge case is an EditText with no id: the tag key would be View.NO_ID rather than a resource id. Every current caller's view has an id, but this is a precondition on the helper.

Callers still build their own watchers, and the anonymous watchers in ExamTopicsAdapter move inline into the call unchanged. The visibility handling after the call stays the same. Both adapters need to import CommonUtils. MaterialAdapter no longer refers to TextWatcher directly, so that import goes, and CommonUtils gains it. Other adapters may contain the same pattern and should probably be checked.

Tests should recycle one EditText across two items. They should check that setting the second item's answer doesn't notify the first item's watcher or the second's, that the first watcher no longer reacts to typing, and that only the second item receives the typed text.